Our callable references use the app's own reflection interfaces, so Kotlin code that expects the standard kotlin.reflect types can't accept them or ask for their owner container. They should present themselves as ordinary Kotlin callables, with owners as standard Kotlin declaration containers.

Right now CallableReference implements app.reflect.KCallable, and computeKClass hands back a ClassContainer. It returns null when there is no owner class, an app ClassReference when isTopLevel is set, and a DeclaringClassReference for members. None of those types are Kotlin's, which is why callers typed against kotlin.reflect reject them. I'll switch the interface to kotlin.reflect.KCallable and make computeKClass return kotlin.jvm.internal.ClassBasedDeclarationContainer. For members I'll use Kotlin's own kotlin.jvm.internal.ClassReference, fully qualified so it doesn't collide with the app class of the same name. That seems better than teaching DeclaringClassReference yet another interface.

The app ClassReference stays for the top-level case, but it has to implement ClassBasedDeclarationContainer. Its getMembers throws KotlinReflectionNotSupportedError, the way Kotlin's package references do, and its Intrinsics calls move to Kotlin's checkNotNullParameter and areEqual. Any remaining uses of ClassContainer and DeclaringClassReference need a look. So do subclasses whose overrides must now match kotlin.reflect.KCallable's signatures. Tests should pin down three things: null for a null owner, an app ClassReference for top-level owners and a Kotlin ClassReference for members, both wrapping the same jClass. They should also check that getMembers throws.